Weex pages in the app cannot reach the navigation and WindVane-API bridge plugins. A call such as callSync("NavigationPlugin", "pop", ...) fails as if the plugin did not exist. Pages need these plugins resolvable by name so they can navigate and use WindVane APIs.

ApiPluginManager keeps a registry of API plugins by name. Its constructor-time registrations cover the kap bridge APIs, AppEventApi, GlobalEventApi and QAPPageEventApi, each keyed by a CLASS_NAME constant. NavigationPlugin and WvApiPlugin under com.taobao.kepler.weex.plugin are never registered, so a lookup by either name probably finds nothing and the call errors straight away. I will register both next to the existing entries. They do not seem to have a CLASS_NAME constant, so I key them by getSimpleName(). That keeps the key equal to the string a page passes ("NavigationPlugin") and avoids adding constants to those classes.

This also depends on the initializer registering QAPCaller as a Weex module, which is handled in that file. A test should build a QAPCaller with a WXSDKInstance and check that callSync on "NavigationPlugin" returns null, meaning the call was queued. It should also check that an unknown plugin name still returns a non-null failure.